The success checks on command and sync results no longer compile: the result types now expose isSuccess (and isError) as calls rather than properties. Every caller, including the recording-list and recording-download requests here, must check success the new way so the build works and behaviour stays unchanged.

In this helper, two requests send a command through decorator.sendCommandAwait and read the outcome with result.isSuccess plus result.getOrNull() != null. The first asks for the recording storage list (GetRecordingStorage). The second asks for a file chunk at an offset (RecordingFileRequest). On a success with a non-null payload each logs and returns true, and otherwise falls into its else branch. The result type probably now offers isSuccess only as a function, so reading it as a property breaks here. The fix is to call isSuccess() and leave the rest of each condition alone: the getOrNull check, the logging and both else branches.

Many other call sites need the same edit. They use SyncResult, DataResult and the ViewModel results, and isError also becomes a call. Any remaining property-style uses still need a look. I must not touch checks on response objects such as SetCommonInfoResponse.isSuccess, which stays a property. A test should pin down that a successful result with a non-null payload still returns true, and that a failure or null payload still takes the else path.